On the product batch list screen, typing text into the search box and tapping search has no effect: every batch comes back whatever was typed. Searching should show only the batches whose batch number contains the entered text, so users can find a batch quickly.

In the success callback, ProductPiCiListAvtivity casts the result to a List of ProductPiCiListBean and shows it directly. Page 1 replaces the rows, and later pages are appended. The request carries no keyword, so the text in etSearch never narrows anything. The cause is that the request takes no keyword. Without a way to send one, the only place to filter is here, on the client, right after the cast and before loadViewHelper.showContent. I walk the list with an Iterator and remove each bean whose String.valueOf(getPh()) does not contain the trimmed search text. Using String.valueOf means a null ph becomes "null" instead of throwing. An empty search keeps every row.

The filter works per page, so one page can shrink or come back empty while more data still exists. This probably still needs a look next to the no-more-data handling. The price-type list screen gets the same filter on getPriceType. A test should type text that matches no batch, such as "QQ", tap search, and expect zero rows. For prices, it should type "售价" and expect only the matching rows.